When the shop category list or recommended category list fails to load while the device is offline, the stored copy is thrown away. The cached read afterwards reports 9002 ("nothing cached") and the screen comes up empty, even though a good list was saved earlier. The same happens for the ad lists and the user's favourite items and posts. The category list already handles this correctly. Only an actual HTTP error reply from the server should invalidate the stored copy. A bare network failure should leave it readable, so users still see the last loaded data when offline.

Both error listeners in ShopRequestor, for SHOP_CATEGORY_LIST and SHOP_CATEGORY_RECOMMEND, start by calling remove on the queue's cache for the URL. Only after that do they branch on whether error and error.networkResponse are non-null. Every failure therefore empties the entry, including a timeout or no connectivity, which land in the else branch and report 9001. The matching cached read, shopCategoryListCache or shopRecommendCategoryListCache, then finds no entry and goes down its 9002 path. Offline is exactly when the cached read matters most, and this is when it has nothing to return.

The category list in CategoryRequestor already does this differently. Its removal sits inside the branch where an HTTP reply arrived. Its comment currently contrasts it with the ad lists, and I'll correct that comment to say "Like" once the others match. I'll move the remove call into the networkResponse != null branch in both shop listeners. I'll make the same move in AdRequestor for ADS_HOME and ADS_WELFARE, and in UserRequestor for USER_FAVORITE_ITEM and USER_FAVORITE_POST. Other requestors that follow the old pattern probably need a look too.

I considered never removing the entry on error at all. An HTTP error reply does mean the server answered and rejected the request, though, so keeping the existing invalidation for that case is the conservative choice. The only behaviour I want to change is the no-reply case. Inside the HTTP branch I keep the removal ahead of listener.onFailure, as it is today. A listener that consults the cache from onFailure on an HTTP error still sees it gone. A null error also takes the else branch, so it now keeps the entry as well.

The cached readers have a smaller fragility of their own. They call getCache().get(url) once for the null check and again to read .data. Now that the entry can survive failures and the queue keeps writing refreshed responses, I'd rather not rely on nothing changing between the two lookups. If the entry is evicted between them, the second get can return null and throw. I'll read it once into a Cache.Entry local, check that, and decode entry.data. That needs the com.android.volley.Cache import. I'm deliberately not touching the rest of the reader. The platform default charset, the empty-body-as-9002 rule and the code check after JSON parsing stay as they are.

One side effect is worth stating plainly. After an offline failure, the cached reader will now return data from before that failure. That is the point of the change, and the comments that currently say otherwise need rewriting. In UserRequestor the cache key is the bare URL regardless of page or token, so what survives offline is whichever page last loaded. That is no different from before, but it becomes visible more often.

Tests should pin down three cases. First, seed the cache for the shop category URL, fire an error with no networkResponse, and check that the listener gets 9001 and that a following shopCategoryListCache still returns true with the stored data. Second, fire an error carrying a network response with some status code, and check that the listener receives that code and that the cached read then fails with 9002. Third, repeat both for the recommend list and, ideally, for the ad and favourites readers.